Every network request in the app, including the coupon payment call, is sent to a hardcoded absolute address, so the app cannot be pointed at a different server. Requests should go through one shared, configurable host setting. That lets testing or deployment redirect traffic without editing each call site.

CouponPay currently builds its payment endpoint by joining a fixed scheme and host with PATH, and hands that string straight to OkHttpUtils.postAsyn. The same pattern recurs in the customer-service client, the version and VR lookups, the map tile layers and the tianditu search. The app has no single place to change where its traffic goes, which is the need here.

I'm wrapping each literal in a shared helper, ServerHost.url, at the call site. I'm not building a base URL inside OkHttpUtils, because some callers don't use OkHttpUtils at all, such as the HttpURLConnection report sender and the map layer templates. The template strings keep their placeholders and query parts, so the helper has to leave the path and query untouched and should change only the host. That is probably what it does, but I still need to check. A test should pin this down: with no override, the payment URL is exactly what it was, and with an override, only the host changes while PATH stays.